When the online video URL service replies with a playable URL but no subtitle information, the watch-video screen gives the user nothing to go on. The user should see the generic "服务器未知异常!" dialog, and a regression test should lock that behaviour in so the path stays covered.

The video list flow is already under test. The list is served, the activity opens with "1001_C", and tapping an item starts WatchVideoActivity. What is not covered is the reply from "/api/v1/online/url" that carries only a "url" field and no subtitle data. That reply is well-formed JSON, so it doesn't fail on parsing. The handling has to notice the missing field and tell the user. The message I want is the app's generic "服务器未知异常!" dialog, not a silent stall. Whether the current activity code does this still needs checking against WatchVideoActivity itself.

I'm only adding a test here. It builds a URL that points at the mock server's own "/v1.mp4" so the reply is realistic. It waits for the adapter to be set and for at least five requests before clicking, so the list load has settled first. Then it starts WatchVideoActivity from the next started intent and waits for the dialog text. The test should pin down the exact message text, not merely that some dialog appears.